The home screen still leans on a single catch-all utilities class, called through long fully qualified names, plus a Facebook-specific ad helper. That class mixes unrelated jobs: launching screens, checking installed apps, holding the ad-network setting. Those jobs are being split into focused helpers, and the feature screens the home tiles open are being rewritten on a shared base activity. The home screen should follow that split without any visible change. The scan tiles, the native banner ad and every tile's target screen must behave exactly as they do today.

In `BeforeMain.onCreate`, three things come from `com.prinomex.whatsclonemessengerapp.utils.AppUtils`, each written out in full at the call site. `isScanAvailable(this)` decides whether `ln_scann` and `cv_scann_banner` are made visible. The static `adNetwork` string decides whether a native banner loads. `launchActivity` is called from nine click listeners: the scan banner and the message tile both go to `ClonActivity`, and the others go to `MainActivity`, `CleanerActivity`, `DirectActivity`, `MainFackChat`, `Texttoemoji`, `AsciiFacesMainActivity` and `MainTextRepeater`. The banner itself goes through `FacebookAdHelper.loadNativeBannerAd` with the `native_banner_ad_container` view cast to `NativeAdLayout`.

The need comes from the utilities being reorganised. Activity launching, the installed-app check and the ad-network value now sit together in `ActivityLauncher`. The native banner loading moves to `NativeBannerAdHelper.loadBannerAd`, which takes the same activity and `NativeAdLayout` arguments. Several target screens (`ClonActivity`, `DirectActivity`, `Texttoemoji`, `AsciiFacesMainActivity`, `MainActivity`) are being rewritten on `BaseActivity`. `BeforeMain` has to point at the new homes or it stops compiling once the old class and helper go away.

I could keep a thin `AppUtils` that forwards to the new helpers and leave `BeforeMain` alone. That would keep the catch-all name alive and the fully qualified calls with it, which is the clutter I am trying to remove. So instead I import `ActivityLauncher` and `NativeBannerAdHelper` directly and call them by short name. I replace the `FacebookAdHelper` import rather than keeping it alongside.

The risk is in semantics, not syntax. `isAnyTargetAppInstalled` has to answer the same question `isScanAvailable` did. That is probably whether one of the supported messenger packages is installed, and I still need to look at both to confirm that the package list and the handling of a missing package match. If it answers differently, the scan tiles and the auto-notification setup inside that branch appear or vanish for some users. I am not touching that branch or its comment about the "1" default.

`ActivityLauncher.adNetwork` must be the same static value, initialised wherever `AppUtils.adNetwork` was set from config. Otherwise the banner silently stops loading. The ad condition reads `adNetwork.equals("facebook") && !adNetwork.equals("none")`. The second test never changes the outcome, and I leave the expression as written so behaviour is identical. If `adNetwork` could ever be null, `equals` would throw here just as before, so its initialisation needs a look. `launchActivity` should keep whatever it did before a launch, such as an interstitial or a plain `startActivity`. All nine listeners depend on that. Beyond this screen, any other caller of `AppUtils` or `FacebookAdHelper` across the project has to move too, and layouts and manifest entries for the rewritten activities have to line up.

A test should pin the screen's behaviour. First, the scan views become visible only when a target app is installed. Second, the banner load is attempted only when the network is "facebook". Third, each of the nine views starts an intent for its listed activity class, with both `cv_scann_banner` and `img_message` going to `ClonActivity`. A Robolectric check of the next started intent per click would cover the routing, and a stubbed package manager would cover the visibility rule.